When a picture message is forwarded, the forward waits until the picture's file status has been checked. If that status query hits a network error or gets no response, the waiting forward is never released and hangs. Any failure of the status check should release whatever is waiting on it, so forwarding cannot stall on a bad network.

MediaFileQueryTask can carry latches that a forward waits on, and releaseLatches() counts them down. Today several failure paths never call it. When the response is null and hasLatch is set, the code logs the error and returns with the latches untouched. When the query throws IOException, it logs at debug level and does nothing else, so there is no retry and no release. LoginErrorCallback marks the item with sender flag 3, notifies the listener and saves the message, but it also leaves the latches held. In each case the forward waits on latches nobody will count down.

I want to release the latches in the null-response branch before returning, and in LoginErrorCallback after the save. For that, releaseLatches() has to become package-private so the callback can reach it. On IOException I'll call scheduleRetry(item) instead of silently dropping the item. I still need to confirm that the retry path releases the latches once it gives up. Counting down a CountDownLatch that is already at zero is harmless, so releasing twice is fine. The test points the mtsServer property at an unreachable local port and invokes queryFileStatus reflectively on a content-type 2 group message. It then idles the main looper and asserts that both the content and thumb latches have reached zero.